The top-bar placeholder used on the roaming activation payment screen is built with the old icon component and a raw `0L` color, while most other screens pass `Color.Transparent`. That component is being replaced across the app by a spacer component. This screen should use the spacer too, keep its 24dp size and the Boolean passed through, and state its color as an explicit transparent `Color`. That keeps it compiling and consistent with the rest.

Right now `lambda1` in the singletons object for the payment initiator screen calls `TopAppBarIcon(24.dp, it, 0L)`. The color is a bare `Long`, unlike sibling screens that already pass `Color.Transparent`. `TopAppBarIcon` is being swapped for `ColoredSpacer` throughout the UI layer, and the calls I can see pass a `Color` as the third argument. So the raw `0L` probably has no place in the new call, and anything that still imports `TopAppBarIcon` would break once it goes away.

I'll switch the import to `ColoredSpacer` and call it with the same 24.dp and the same Boolean. For the color I'll pass `Color.Transparent` rather than keep `0L` or build a color from a packed value. It reads clearly, matches the other screens, and needs only the `androidx.compose.ui.graphics.Color` import. The `lambda5` route lambda stays untouched. Other screens get the same rename at their own sizes. A check should confirm that the placeholder renders at 24dp, that it is transparent, and that it reacts to the Boolean the same way it does today.